The task detail screen hard-codes two kinds of magic values. The image viewer's bundle keys are written as raw strings, and the "task taken down" case is checked against the bare number 2008. If either side is renamed or changed, the two silently drift apart. These values should come from one shared definition so the viewer arguments and error handling stay consistent across fragments.

In TaskDetailFragment, a tapped image with a non-empty imgUrls array starts the viewer. It builds a Bundle with the literal keys "IMAGE_KEY_URLS", "IMAGE_KEY_POSITION" and "IMAGE_KEY_GALLERY_INDICATOR", and ScreenImagesFragment has to read back the same spellings. The load-failure callback compares errorCode to 2008 and replaces errorMsg with "任务已下架". WechatTaskDetailFragment repeats that same 2008 check.

I'll switch the bundle keys to the ScreenImagesFragment.IMAGE_KEY_* constants and the error check to ApiError.DATA_NOT_FOUND.code. That way the receiver owns its argument names, and the error code is named once. The constants' values need a look so they still equal the old strings and 2008; otherwise saved behaviour changes. Behaviour should be identical: the empty-gallery guard, the message text and the setLoadFailedMessage call all stay as they are. WechatTaskDetailFragment should get the same error-code replacement. In the same cleanup, FragmentStarter uses per-fragment stack-name and tag constants, and 0xFF000000 becomes Color.BLACK. A test should pin that the viewer receives the URLs, the position and false for the indicator, and that code 2008 still yields "任务已下架".